The audio playlist activities have small readability problems. They compare the SDK level against the bare number 23, and they cast to AudioItem where the value is already that type. Both make the code noisier and harder to read. The wanted outcome is the same behaviour with clearer, cast-free code across all of these screens.

In this activity, the write-settings check gates Settings.System.canWrite behind the condition Build.VERSION.SDK_INT >= 23. I want to use Build.VERSION_CODES.M instead, because that names the release where the API appeared and its value is the same 23. The comparison stays >=, so devices below M still report that writing is allowed. Separately, the play-by-index path casts the result of adapter.getItem(index) to AudioItem. That cast is only removable if PlaylistAdapter.getItem already returns AudioItem, so I should confirm its signature before dropping it. If it returns Object, removing the cast would not compile.

The same patterns repeat in the sibling Audio activities, so I am cleaning those up together. That includes getParcelable casts, which rely on the generic return type of Bundle.getParcelable, and one (Object) cast passed to matches. Nothing here should change behaviour. The main check is that the project still compiles. Existing tests that select a playlist item and restore saved state should pass unchanged.